In the change-log lookup in ChangeHelper, the local variable holding the log entity name is called `XBillLogEntity`. It starts with a capital letter, against Java naming conventions, and reads like a type name. It should be renamed to a conventional lower-camel-case name so the code reads clearly. Behaviour must not change.

The method returns null when the change model is missing. Otherwise it defaults the log entity to "plat_xbilllog" and overrides it with the primary key of the model's "xbilllog" reference when one is set. It then queries that entity for srcbillversion and changestatus, filtered by srcbillid, newest version first, one row. The only problem is the local name `XBillLogEntity`. Its capitalised form looks like a class or constant, and anyone reading the query call could mistake it for a static field. This fits the wider tidy-up of misspelt locals and fields, such as the tracker engine and target-bill-id names elsewhere.

I'll rename it to `xLogEntity` and update its three uses: the default, the override from the model, and the queryDataSet call. The scope is local, so no callers or other files are affected. Nothing in the logic changes. A test only needs to confirm the same entity is queried in both cases, with and without an "xbilllog" reference on the model.